Server reply handling across the app compares the response code against the bare literal 1000 to detect success, and this happens in the pay manager, pay services and cart view. The magic number is repeated everywhere, so it is easy to mistype and hard to change. Success checks should instead refer to one shared, named definition of the success code.

In PayManager, both onEvent(BeanWXPay) and onEvent(BeanAliPay) treat a reply as successful only when bean.code == 1000. After that check they hand bean.data.content to WxPayHelper or AliPayManager. The same literal shows up in PayService, AffoPayService and the cart view's onEvent handlers. Nothing ties these together, so a typo or a future change to the server's success code would break them quietly. The lib package already exposes ErrorCodes under com.dranerel.lib.code, and its CODE_SUCCESS constant should be the single source. I'll import it here and compare against it, without wrapping the check in a helper method. A helper would be more churn than a plain constant swap.

Behaviour must not change, so I need to confirm that CODE_SUCCESS really equals 1000. If it holds a different value, every payment path would start rejecting good replies. The other files with the same literal get the same edit. A few comments still mention "code 1000", and they stay accurate only if the value matches. A test should pin down that a BeanWXPay or BeanAliPay with code 1000 and non-null content still triggers the pay request, and that any other code does not.